Each of the job test classes (competition, social, match, economy and probably others) carries its own private copy of the same helpers. They read the current scene, set a channel's primary and secondary bytes, read private fields by reflection, report the last (module, cmd) sent, and read the toast text. The copies have drifted apart. They should live once, where every job test can share them, so a fix lands everywhere at once.

Today CompetitionJobsTest defines currentScene, the two primary overloads, field and lastSent privately. Its field only looks at getDeclaredField on the object's own class, while the MatchJobsTest and SocialJobsTest copies walk up the superclasses. So the same name behaves differently per file, and a field declared in a parent class fails only in some tests. EconomyJobsTest even folds primary and secondary into one method. Since all of these tests already extend GameTest, I put the helpers there as protected statics. field searches up the class chain, so it covers the strictest case. Then I delete the local copies. Once field is gone, the java.lang.reflect.Field import in this file is no longer needed.

The shared versions must match what each test relied on. lastSent still concatenates sendModule and sendCmd with a slash. toast still reads pendingText. The three-argument primary still sets the primary byte before the secondary. I also make reply static so static helpers can use it. After the move I need to check that no test still calls a removed local helper with a different signature. The existing job tests, rerun unchanged, are the check here.